Our connection-settings task relies on a project-local mutable holder type from the `lambdas` package to pass the received `PeerSettings` into the listener callback. That duplicates a wrapper Kotlin's runtime already provides. We want the shared standard holder used, so the bespoke type can go away.

Inside `TaskLambda`'s `invoke`, the case 2 branch casts `this.argument` to `ValueHolder`, reads its `value` field, casts that to `PeerSettings`, and passes it to `connection.listener.onSettings`. The whole point of the holder is that a mutable box is captured and filled before the task runs. Kotlin already ships the `Ref.ObjectRef` class for exactly this, with an `element` field. So I swap the import to `kotlin.jvm.internal.Ref` and read `((Ref.ObjectRef) this.argument).element`. I keep the `PeerSettings` cast, since `element` is untyped.

The cast only holds if whoever builds the case 2 task now passes an `ObjectRef`. If it still passes a `ValueHolder`, it throws `ClassCastException` at runtime. So every producer of this argument, probably the settings-reading code in `Connection`, needs a look and has to switch too. Any other case here or any other class that still imports `lambdas.ValueHolder` needs checking before the class is deleted. A test should run a settings frame through a connection and assert that `onSettings` receives the same `PeerSettings` instance.